LeadDialogTest and ReadingJobsTest each carry their own private copy of the helper that reads the content panel's left margin off MainActivity. The tests wait on that margin to know whether the title panel has slid open or closed. Keep that logic in one shared place, so that a layout change needs one fix, and tidy the imports that the duplication left behind.

Right now LeadDialogTest has a private contentMargin() that casts main.getContentLayout().getLayoutParams() to RelativeLayout.LayoutParams and returns leftMargin. ReadingJobsTest has the identical method. Both use it inside waitFor conditions: the margin equals main.getTitleWidth() once the title panel is open, and 0 once it is hidden. If the content layout ever stops being a RelativeLayout child, or the slide animation moves something other than leftMargin, both copies break in the same way and both need the same edit.

TestSite already holds the shared static waitFor that these tests import. It is the natural home for a static contentMargin(MainActivity main). I'd rather not put it on MainActivity itself, because it is purely a test probe. A base test class is more machinery than one helper needs. Each test then static-imports contentMargin and passes main at every call site: openLeadDialog, the story-list wait, slideWith, readFeed, and the collection wait. The RelativeLayout import moves into TestSite, and the tests drop theirs. While I'm in ReadingJobsTest, I'll also import WebView instead of writing it fully qualified, and move the Robolectric imports into the sorted block. The behaviour should not change. The existing waits act as the check: the same tests should still pass, with the same conditions.